On multi-stop trip status, the map's camera bounds always include the upcoming route, even when pull-ahead is not in use. The vehicle marker also stays visible when the vehicle is stranded. Bounds should cover the upcoming route only when pull-ahead is enabled, and a stranded vehicle's marker should be hidden.

Right now getAllBoundsPoints starts from getBoundsPoints, then appends getDrawnRoute and getUpcomingRoute every time. When pull-ahead is off, the upcoming route is probably not drawn at all, so adding it widens the zoom to cover points the user can't see. I'll append the upcoming route only when this.pullAheadEnabled is true. That keeps the drawn route and base bounds points the same. It's better than clearing the upcoming route at its source, which other code may still read.

In setOverlaysVisible, the marker is visible when overlays are visible, getVehicleLatLng is non-null and isNotAtStop holds. I'll also require !isStranded(). Other places that set the marker's visibility probably need the same check, and I still need to look at them. A test should confirm three things: the bounds leave out upcoming points when pull-ahead is off, the bounds include them when it is on, and the marker is hidden when the vehicle is stranded.